The Apex type-declaration PSI classes do not compile cleanly. The icon code depends on platform icon-flag annotations and constants. The stub type parameter is used raw, so the compiler warns. The class, interface and enum declarations use the member token sets (fields, methods, constructors, properties) unqualified, and these do not reliably resolve. The aim is a clean build with unchanged behaviour: the visibility overlay still appears only when a caller asks for it, and member lookups by token set work as before.

Today getElementIcon in the type-declaration base checks the visibility bit through ICON_FLAG_VISIBILITY, with an @Iconable.IconFlags annotation and an Iconable import. LightMetaAsPsiType has the same pattern. I plan to drop that dependency and test bit 1 directly, since that is the platform's visibility flag value, and keep a comment saying so. Behaviour must not change: the overlay icon from ApexIconPatcher.getTypeIconWithVisibility is returned only when bit 1 is set, and any other combination of flags falls through as before. I could qualify the constant instead of using a literal. But the literal removes the platform reference entirely, and the comment keeps the meaning readable. Both places should change the same way so they stay consistent.

ApexTypeDeclarationStub is generic, but the bound in ApexPsiTypeDeclarationImpl uses it raw. ApexTypeDeclarationElementType does the same. Giving both a wildcard, ApexTypeDeclarationStub<?>, removes the raw-type warnings. The concrete subclasses pass specific stub types such as ApexClassDeclarationStub, ApexInterfaceDeclarationStub and ApexEnumDeclarationStub, so they should still fit the bound. I'll confirm each of those declares its own type argument.

TypeTokens is a protected nested interface holding FIELDS, METHODS, INTERFACE_METHODS and the other sets. The class, interface and enum impls use these names unqualified; ApexPsiClassDeclarationImpl, for example, builds ALL_MEMBERS from FIELDS, METHODS, CONSTRUCTORS and PROPERTIES. I'll make TypeTokens public and have each of those three impls implement ApexPsiTypeDeclarationImpl.TypeTokens, so the constants are inherited explicitly and resolve without qualification. Other users of these sets still need a look. For tests, I want to pin down that flags with bit 1 set return the visibility-decorated icon and that flags of 0, or only other bits, do not. I also want to check that member enumeration by token set returns the same fields and methods as before.